The state holders passed into the borrower profile content (the photo-click and block-click callbacks) are typed as an opaque `L.i0_2`. The same type appears in several other UI classes. That name says nothing about what the objects are. This makes the code hard to read and hard to check against the Compose runtime. The fields and constructor should use the real Compose mutable-state type instead, consistently across the affected screens.

Today `BorrowerProfileContent` stores `onPhotoClick` and `onBlockClick` as `i0_2`, and the constructor takes them under that type. In the branch that builds the card, it also copies `onPhotoClick` into a local of that type before handing it to a nested instance with contentKind 0. The class already carries a comment warning that a wrongly typed holder causes a ClassCastException at runtime. So the declared types matter, and an unclear name like `i0_2` hides what callers actually have to pass. These holders are probably Compose `MutableState` objects. I plan to retype them as `androidx.compose.runtime.MutableState` rather than adding a wrapper or alias, so the signatures speak the runtime's own vocabulary.

The constructor signature changes, so every caller must pass matching arguments. The same retyping has to happen in lockstep in `BorrowerDetailContent`, `BluetoothPermissionAction`, `TenantScreenContent`, `PaymentDetailCard`, `BorrowerDetailBody`, and whatever else still takes `i0_2`. After that I want to confirm nothing imports `i0_2` any more. `photoSource` stays typed as `L.g0_2`, and the other imports are untouched. A test should build the profile content with real mutable states and compose both the header and the card branch without a cast failure.